The class feed, the class notices, a group's notices and a note's comments each page their list from the server with their own copy of the same logic. Each copy keeps a page counter, builds the page and limit query, clears on a refresh, drops duplicates, disables "load more" after a short page and shows a network-error toast on failure. The copies can drift apart, and a fix to one screen does not reach the others. All of these lists should page the same way from one shared place, with no visible change to the feed's behaviour.

Right now TweetView implements IXListViewRefreshListener and IXListViewLoadMore and keeps a page field. onRefresh resets page to 1 and onLoadMore increments it. Both call load(), which captures the page as requestPage and runs a BaseTask on the thread pool. The task GETs feedUrl("/list") with page and limit (Constants.TWEET_RECORD_NUMBER_PER_PAGE) and parses the reply with parseTweets. On success it stops the refresh and load-more indicators, clears app.getTweetItems() when requestPage is 1, and adds only items not already present. It then flushes the tweet cache and either disables pull-load, when the page came back shorter than the limit, or re-enables it. Finally it notifies the adapter. On failure it stops the refresh, marks the load failed and toasts ex_network_error if the fragment is still attached. NoticeFragment and GroupNoticeActivity carry near-identical copies, and NoticeFragment even keeps its own gson() with the same date format.

A shared base class is the obvious first idea, but it doesn't fit. TweetView and NoticeFragment are BaseFragments, while GroupNoticeActivity is an activity. The paging belongs to the list, not to the screen, so I'll pull it into a small abstract loader object. It will own the IXListView, the backing items list, the limit and the page counter, and register itself as the refresh and load-more listener. Each screen supplies only three things: the URL without paging, how to parse a page, and what to do once the items change. For TweetView that last step is flushTweetCache plus notifyDataSetChanged. NoticeFragment only needs the notify. A constructor flag decides whether pull-to-refresh is enabled at all, because I suspect the comments list doesn't want it; that still needs a check.

With the loader created in TweetView's view setup, the two interfaces, the page field, onRefresh, onLoadMore and load() all go away. So do the HashMap and Map imports, since the query map now lives in the loader. NoticeFragment sits in another package and reuses the feed's helpers, so httpUtils(), parseTweets() and gson() become public. That lets NoticeFragment drop its duplicate gson() and the BeanFactoryProxy, GsonBuilder and HttpUtils imports it only needed for paging.

There are edge cases to carry over exactly. The page number must still be captured when the request starts, so a late reply can't be applied to the wrong page. Page 1 must still clear before appending, and duplicates must still be skipped. Only a page shorter than the limit ends paging; a full page re-enables load-more. The failure toast must stay guarded against a detached screen. One subtle shift: the old code re-read app.getTweetItems() on every success, but the loader holds the list it was given. I should confirm the app keeps a single list instance for the feed and never swaps it out, or the loader would fill a stale list.

Beyond this file, NoticeFragment and GroupNoticeActivity need the same treatment, and the note comments screen too. NoticeFragment has to create its loader after it ensures the notices list exists, and before it calls startRefresh. GroupNoticeActivity's move to a shared publishing base is separate work riding alongside.

A test should pin down the following: a refresh requests page 1 and replaces the items; load-more requests page 2 and appends without duplicates; a short page disables pull-load and a full one keeps it on; and a failure stops the refresh and marks the list load-failed. It should also check that onLoaded runs on the main thread after the items change, and for the feed that the tweet cache is flushed each time.